Our Compose layout code uses one two-argument function class, `ta`, for two unrelated jobs: the start alignment of spaced blocks and the setters that write measure policy, locals, key hash and modifier onto a new UI node. Those setters come from an equally opaque holder, `rl.b` through `rl.f`. Every column and row emission site is hard to read, and the two roles can be mixed up. Please give these roles distinct, descriptive names everywhere, without changing how anything lays out.

Today `ta` wraps a `Function2` and doubles as the spacing alignment (`ta.f`, built from `SharedLambda.spacingAlignment`) and as the type of the node updaters `rl.e`, `rl.d`, `rl.f` and `rl.c`. The factory `rl.b` has its own type, `NodeFactory`. In `FileListScreen` and the other emission sites the sequence is the same: `composer.W()`, then `l(constructor)` when `composer.O` holds or `e0()` otherwise, then `ga0.K` for policy, locals and modifier, with the key hash written only when `O` holds or `va0.k` reports a mismatch. The names say nothing about which slot is which, which is the real cause of the confusion. I will split the roles. `SpacingAlignment` with a `START` constant covers the spacedBy case. The node operations move to `UiNodeOps` with `factory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, typed as `NodeSetter`.

I am not adding comments at each call site, because that would leave the shared type in place and keep the mix-up possible. I am making the `SpacingAlignment` constructor private so `START` is the only instance. That means any remaining `new ta(...)` or other uses of `ta` elsewhere still need a look. Every file that references `rl.*` must switch too, including the `FilePickerUtils` comment that mentions the `rl` setters. Nothing here should change behaviour or the order of calls. A test should check that the emitted node tree and the spacedBy start offsets are the same as before.